The wrappers that reach hidden framework members, such as the ones for AttributionSource and its ScopedParcelState, are built on an app-internal reflection layer whose naming is confusing. The lookup called findClass takes a class name string while findClassByType takes a Class. Field and method holders are called "handles", and the method annotation is not clearly a name annotation. Every wrapper should bind through one shared, standalone reflection package with clearer names. That package's behaviour should be well defined: a class or member that is missing on the running platform leaves its holder null. This lets the wrappers be checked under Robolectric.

Right now this wrapper resolves android.content.AttributionSource and its nested AttributionSource$ScopedParcelState by name through ReflectUtil.findClass. It then relies on the annotated static fields being filled in: a ReflectField for CREATOR, a ReflectMethodHandle for asScopedParcelState and getParcel, a ReflectFieldHandle for mAttributionSourceState, and a ReflectConstructor that takes an AttributionSourceState. The public helpers already guard each holder with a null check, so the wrapper works whether or not the platform has these members.

The new reflect package's ReflectUtil splits class lookup into findClass(holder, Class) and findClassByName(holder, String). The by-name form returns null when Class.forName fails. This file looks the class up by a string name, even though it imports AttributionSource, so it switches to findClassByName. The annotation and holder types move across as well. MethodAnnotation becomes MethodNameAnnotation. The handles become FieldAccessor and InstanceMethodAccessor, and the constructor holder becomes ConstructorAccessor. I keep CREATOR as a ReflectField because the new binder picks ReflectField or FieldAccessor from the declared field type, and getCreator calls creator.get(). Both methods here are instance methods, so they need InstanceMethodAccessor and not StaticMethodAccessor, which is chosen only when the field is declared with that type. The ConstructorAnnotation stays as it is: the binder loads each name in the TypeNameAnnotation strings with Class.forName and ignores the type value.

There are some edge cases. If AttributionSourceState cannot be loaded, the binder catches the resulting ClassNotFoundException and leaves the constructor field null, rather than failing the whole class initialisation. A missing declared member is handled the same way. The nested class name still uses the $ form, which Class.forName accepts. The sibling wrappers change the same way. AttributionSourceStateHelper uses a MethodNameAnnotation with an empty name, which the new binder treats as a constructor lookup. IntentFilterHelper moves from findClassByType to the new findClass. Every remaining app.reflect import in the project probably needs the same rename, and that still needs a look.

A test should pin two things under Robolectric. First, each of this wrapper's holders is bound when the framework class has the member. Second, a holder class that names absent members keeps those fields null while findClass still returns the target class. For this file, the test should check that getCreator is non-null, and that getParcel on a real ScopedParcelState yields a Parcel.